There is no test today proving that the active configuration version reports itself as modified once a rule is saved after that version has been activated. We need a regression test that does three things. It creates and activates a fresh version. It confirms that right after activation nothing is unversioned. It then saves a new rule and asserts that the active version's info reports the configuration as modified. The test must also deactivate the version afterwards so other tests are not affected.

The existing ConfigVersionTest covers creating versions and activating them. For example, one test checks that a rule saved later disappears when an older version is reactivated, and then deactivates that version through CrudManagerBean in a finally block. What no test checks is the "dirty" signal. After activation, editing a configuration element should make getActiveConfigVersionInfo() report isConfigurationModified() as true. Before that edit, hasUnversionedConfigurationElements() should be false. I want that behaviour pinned down so a regression in the modification tracking shows up in the test suite.

I'll add a test that follows the setup the neighbouring tests use. It builds a ConfigVersion with a nanoTime-based name and active=true. It passes an EntityInfo with ConfigVersionSaveType.CREATE_NEW_CONTENT and an empty ManifestInfo map, then saves through saveConfigVersion. After that it asserts that the active version name matches and that nothing is unversioned yet. I need assertFalse for that, so the static import gets added. Then it saves a rule using the RuleDataManagerTest helpers (newRule with "wdp/CodeBase", GENERIC_RULE, "return 11;") and asserts that the modified flag is set.

The edge case is the timing. Modification detection is probably timestamp-based, so if the rule is saved in the same millisecond as the activation, the rule might not count as newer. A short Thread.sleep(5) before saving avoids that. The finally block deactivates the version through CrudManagerBean, the same way the previous test does, so later tests see a clean active-version state. No production code changes are needed for this.